The live room list screen no longer builds against the rest of the project. Its view bindings and click handlers do not say which views they belong to. Its analytics import points to a package the app no longer uses. Its network calls use method names that do not match the room API. The config and purchase-event fields it reads have different names now.

I want the screen to compile and behave as before: paged room list, keyword search, quick join, ranking, recently visited, and the create-room flow with its purchase gate.

Right now this activity cannot work. Every `@BindView` and `@OnClick` is bare, with no view id. The binder therefore cannot know which view goes into `mSwipeRefreshLayout`, `recyclerView`, `layoutTab`, `etSearch` or `tvCreate`, or which view triggers back, recently, quick join, rank or create. The Rx chains are worse. Each step is written as `.a(...)`, a name whose meaning is unclear, on top of `quickJoin()`, `getRooms(...)` and `searchRooms(...)`. None of these read as calls the reactive types or the rank API actually have. The import of `Analytics` from `stats.tracking` points at a package the sibling screens do not use. Those screens are converging on `analytics.core`.

The cause is the same in every case: these names have drifted from the project's real API surface. So the fix is to point each reference at what exists, not to redesign the screen. For the bindings, the ids come from the layout: `swipeRefreshLayout`, `recycler_view`, `layout_tab`, `et_search`, `tv_create`, plus `iv_back`, `tv_recently`, `tv_quick_join` and `tv_rank` for the click handlers. The create handler binds to `tv_create`, the same view held in `tvCreate`. That fits the field comment saying the create button is shown or hidden by `onAggregateLoaded`. I'll confirm each id against the activity's layout file rather than guess from field names.

For the chains, the intended shape is plainly compose, compose, subscribe. The first transformer is the scheduler one (`schedulersTransformer` or `singleSchedulers`). The second is `bindToLifecycle()`. Then the observer subscribes. I'll keep the observer types as they are: `ApiObserver` for quick join, `ApiErrorHandlingObserver` for the list and search. That keeps error handling unchanged. The rank API's methods are `randJoinRoom()`, `getMixedPartyRooms(cursor, size)` and `searchParty(keyword, cursor, size)`. I'll check their signatures and return types in the service interface. They need to produce `LiveRoom`, `LiveRoomAggregateBean` and `LiveRoomListBean` so the existing `onNext`/`onSuccess` bodies still type-check. The paging contract stays as the comments describe. The first page uses cursor "0", later pages pass the previous cursor, and the page size stays 20 for both list and search.

Two field reads also need correcting. The level gate in `tryCreateRoom` reads the party level limit from `LiveApplication.appConfig`, but the config holder is `serverConfig`. The purchase-success handler reads `event.result`, but the event carries the response as `response`. The logic around both stays as it is. The buy dialog appears only when the user's level is strictly below the limit and `alreadyBought` is false. The medal dialog shows only when the response and its medal info are both non-null, so a purchase without a medal still just sets `alreadyBought` and dismisses the level-up dialog.

The same drift affects other screens, such as the goods mall, coupon list and song selection fragments, and they are being corrected in the same way. I'll keep this activity consistent with them: the same `analytics.core` import and the same compose/subscribe pattern. Event names passed to `Analytics.logEvent` stay as they are, so reporting does not change.

For verification, the first check is that the activity compiles and its bindings resolve at runtime, with no null views on open. Beyond that, a test should confirm several things. The first list request sends cursor "0" with size 20, and a load-more sends the previous response's cursor. Search does the same with the keyword. Quick join shows the loading dialog and routes the returned room to `onQuickJoinRoom`. Tapping create below the level limit without a purchase opens the buy dialog, and otherwise goes straight on. A purchase event with a null response must not throw.